Every call to Logger.error passes its human-readable text through a parameter named `key`. It is really a free-form message, not a lookup key, so the name misleads anyone reading or writing log calls. The logger API should call it `message`, and every caller should be updated so the project still builds.

Logger.error takes a named `key` argument. In TaskDetailHandlerImpl it carries full sentences such as "TaskDetailHandlerImpl#init: Unable to load a task from local storage", next to `category` and, sometimes, `attributes`. The value is a descriptive message, so `message` is the honest name. I'm renaming the parameter in the logger's signature rather than adding an alias or a second overload. Keeping both names would leave the ambiguity in place and let callers drift between the two styles.

Because callers use named arguments, the rename breaks every call site until it is updated. Both calls here must switch to `message =`, in init's missing-task branch and in checkHasCalledInitOrThrow. The other Logger methods and callers elsewhere probably need the same change, which I'll confirm by compiling. Behaviour should not change: same text, category, attributes, and the IllegalStateException still thrown. A test only needs to show that the logged text arrives unchanged under the new name.